Each CMP entity bean in the indexing layer carries a hand-written method under its "VALUE OBJECT" section that copies every field into a value object. Nothing needs these copies any more, and they drift whenever a field changes. They should go, without changing the beans' persistent behaviour.

Today R01KIndexableContentCMPBean has getR01KIndexableContentCMPValue, which builds an R01KIndexableContentCMPValue and copies ten fields into it, from oidContent through xmlIndexableContent. The Document, DataFile, PublicationInfo, StructureCatalog and BaseIndexableObject beans each have the same kind of method. These mappers duplicate the field list by hand, so adding or renaming a cmp-field means editing them too, or the value object silently misses data. I will delete the method from all six beans together, so the layer stays consistent and no bean keeps a half-used path.

I remove only these methods. The section header and the "Establece los cmp-field que no son de la clave" setter that follows stay. Before deleting, I still need to search for callers of each get…CMPValue method, including local or remote component interfaces and deployment descriptors that may declare them, because any one of these would fail to compile or deploy. I also need to decide whether the R01K…CMPValue classes become dead code. A build of the whole project is the main check. If existing tests call these getters, they need to move to whatever path reads the entity data now.